When the SDK starts without its config (no secret, and no URLs read from the manifest yet), a signed POST with an empty or invalid URL currently throws instead of failing cleanly. Callers such as third-party login then never get a failure reply, and the app can fail to keep running. Such requests should fail like a network error, so the app still starts and callers receive their fail callback.

Right now postReqSynSign calls buildReques(_url, map) directly and then enqueues the request on okHttpClient. If _url is empty, which happens when the manifest URL keys were never read and URLConfig fields such as g_checkUrl are still "", OkHttp refuses the URL with an IllegalArgumentException. That exception escapes on the caller's thread before any callback runs. So the caller's TalvilinHttpJsonCallback never hears about the failure, and code like the third-party login path never sends its fail message.

I'll wrap the buildReques call and catch IllegalArgumentException. I'll log it with the URL through AppLog.e, call callback.onError(e), and return. That way a rejected URL takes the same error path as a network failure. I only want to catch that exception type, because a broad catch could hide real bugs. Validating the URL up front would just copy OkHttp's own rules. One difference to note: this onError fires on the caller's thread, not on an OkHttp worker thread. Other request helpers in the class probably need the same treatment, and that still needs a look. The test should remove the secret and the URL keys, blank the URLConfig fields, and start the app. It should then check that onInitFail reports err 2, that RequsetIPAndNation still gets its onGetIPAdress reply, and that RequestLoginThird answers onLoginThirdFail with msgId 91.